The bank recharge details screen passes its callbacks to the cancel-order tips dialog and the recharge-complete dialog under argument names those dialogs no longer appear to accept. The screen should build again, and cancelling an order and the two completion-dialog buttons should behave exactly as they do now.

Right now the screen calls TipsFragmentDialog with the cancel title and text and an onConfirmClickListener that calls cancle(bean.orderNo). It builds ChargeOverDialogfragment with name, the amount with removeZero applied, and false. Its onconfim posts an OpenFunEventMessage with isClose set, and its onclose posts an OpenGameEventMessage with isClose set. Both calls use named arguments. The dialogs' constructors probably renamed those parameters, to success on the tips dialog and golottery and gosport on the completion dialog. Until the call sites match, this file won't compile. I still need to check the dialog classes to confirm the new names.

The fix is only a rename at the call sites. I keep the named form instead of switching to positional arguments, because the completion dialog takes two lambdas in a row and a wrong order would compile without complaint. The mapping has to keep behaviour: golottery posts the Fun message and gosport posts the Game message, just as onconfim and onclose did. Other callers of these dialogs probably need the same update. A test should confirm that confirming the tips dialog calls cancle with the order number, and that each completion button posts the right event with isClose true.